The configuration detail screen builds its view-event analytics parameters through an unclear helper, `w_2.i0`, imported from `ya`. It should use the standard Kotlin map builder so the code is readable. The tracked event, `item_id` key and empty-string fallback must stay the same.

Today `ConfigurationDetailActivity` tracks `AnalyticsEvent.MyferrariConfiguration` with `InteractionType.View`. It passes `w_2.i0(Pair("item_id", configurationId ?: ""))` as the parameter map. It is unclear what `w_2.i0` is, and a reader cannot tell what map it produces. The related Java listeners and car-detail handlers are moving from the same `w_2.i0` calls to `MapsKt.hashMapOf`. So the Kotlin equivalent is `hashMapOf(Pair(...))`. It needs no import, which lets me drop `import ya.w_2`. I keep the `Pair` construction and the `?: ""` fallback unchanged, so a missing configuration or id still sends an empty `item_id`.

Before removing the import, I should check that nothing else in this file uses `w_2`. A test should check two things. Opening the activity tracks exactly one view event carrying a map with `item_id` equal to the configuration id. With a null configuration, `item_id` is the empty string.